The update downloader clears its previous download directory by walking it with unclear internal helper classes, I2.h_2 and I2.f_2. That makes the cleanup step hard to read and check. It should use the standard Kotlin file-walking API, and the directory should still be emptied bottom-up before each new download.

Before downloading, the downloader sets the install state to Downloading with a null progress. It then builds a File for the "update" directory under the cache dir and walks it through I2.h_2 wrapped in I2.f_2, whose behaviour is not evident from their names. The comment says this empties the previous download directory and that the combined result is not used, so the walk must visit children before their parents for deletions to succeed. I'm replacing the walk with FilesKt.walkBottomUp(dir), typed as FileTreeWalk, and taking a plain java.util.Iterator from it. That states the ordering explicitly and leaves the loop consuming `files` unchanged.

The other class moving off the L2 helper onto FunctionReferenceImpl suggests the same cleanup is happening elsewhere. Any remaining uses of I2.h_2 and I2.f_2 still need a look before those classes can go. A test should check that a nested, non-empty update directory ends up removed, and that a missing directory causes no failure.